MainActivity, and the side-menu activity next to it, still read several Kotlin-unfriendly forms. Types are written out with full package paths where a short name would do, such as the intent filter and the home fragment check. Localized messages are fetched through Java-style getter calls instead of Kotlin property access. The behaviour should stay exactly the same while these call sites read as idiomatic Kotlin.

Right now MainActivity registers playbackReceiver with a fully qualified android.content.IntentFilter. onFragmentChanged tests the fragment against ui.home.HomeFragment by its full path. The no-internet dialog pulls its text with texts().getNoInternetMessage(). MainSideMenuActivity does the same for the country-unavailable, generic-error and no-internet messages. None of this is wrong at runtime, but it is noisy. Kotlin exposes Java-style getters as properties, so noInternetMessage, countryUnavailableMessage and genericErrorMessage are the natural forms.

I'll shorten the types to simple names. That means MainActivity needs imports for IntentFilter and HomeFragment. I should check that no other HomeFragment or IntentFilter is already imported that would clash. Switching to property syntax relies on whatever texts() returns still exposing those getters, which probably holds since both activities call them. Some of the other changed files may touch that type too, so it still needs a look. Nothing functional moves: the broadcast action string, the orientation choice and the dialog arguments all stay the same. A test only needs to confirm that HomeFragment still gets full-sensor orientation, other fragments stay portrait, and the dialogs still show the same strings.